A feed ad holder never gives back the view it was given. After an ad view is attached to the holder, asking for it still returns nothing, so callers cannot show or reuse the rendered feed ad. The holder should return the attached view while it is alive and stop returning it once destroyed. A test should pin both behaviours down.

In FeedAdHolder, getAdView currently returns null no matter what, even after setAdView has stored a view. Anything that asks the holder for its view gets nothing back, so the feed ad cannot be shown from the holder. The fix is to return the stored adView field. That is the simplest option, and the holder already keeps the field. I want the view to stop coming back after destroy, so that a destroyed holder does not keep a reference to a view. destroy probably already clears adView. I still need to check that it does, and if not, make it clear the field.

For the test, I am extending the existing reward-holder test in AdCacheTest rather than adding a new one, and renaming it holdersGiveTheirAdUntilDestroyed because it now covers both holder types. The test builds a real View from the Robolectric application context and wraps a plain FeedBean. It checks with assertSame that getAdView returns the exact instance that was set, not just a non-null value. After destroy it checks with assertNull that the view is gone. The reward-holder check stays as it is, confirming that destroy still releases the mediation manager. The new assertions need imports for View, FeedBean, FeedAdHolder, RuntimeEnvironment, assertSame and assertNull.